The voice object in the MIDI synthesizer keeps the instrument sample it plays in a field named `resource`. That name says nothing about what the field holds. Code that restarts a voice's sprite, works out loop offsets or computes pitch reads `data`, `lo`, `flagged` and `key` off a "resource," which makes the audio paths hard to follow. The field should be named for what it is: the sample the voice plays. Every reader and writer across the synthesizer and resampling code should be updated so it all still builds and sounds exactly the same.

Each voice is a ModelHolder, and it carries a CacheEntry in a field called `resource`. In the resampling stream this field is only ever used one way. When the sample phase wraps within a skip, or when a sprite has to be rebuilt, the code calls Sprite.create with that entry plus the old sprite's rate and pan. The volume is either copied over or set to 0. When it is 0, a setVoicePan call follows, and in several places a fadeIn over blockSize. In MidiSynthesizer, setVoicePan reads the entry's data length, its `flagged` bit and `lo` to place a looping voice's start offset. The pitch code reads its `key` with the output sample rate to get the resampling step. All of these treat the entry as audio sample data, so "resource" is the wrong word and hides that.

The need is purely one of naming. Nothing is broken at runtime. But a reader of `holder.resource.lo` in the loop math, or of `voice.resource.key` in the pitch formula, has to work out from context that this is the sample. The comment above the first wrap branch in the resampling stream has the same problem: it says the sprite "restarts from its resource". I want the field, and that comment, to say sample.

I am renaming the field itself rather than adding an accessor or renaming the CacheEntry type. An accessor would leave the misleading field name in place, so half the call sites would still read the old way. CacheEntry is probably used for other kinds of cached data as well, so renaming the type could spread the change into code that has nothing to do with audio. That would need a separate look. The field is package-level on ModelHolder, so a rename stays contained. I will keep its type and its position among the other fields.

The rename has to reach every site that touches the field. In ModelHolder that means the declaration and the four places that null the references: releaseRefs, releaseRefsChecked, clearReferences, and the static helper that clears a holder. In MidiSynthesizer it means setVoicePan, the pitch computation, and the several places that build a new ModelHolder and assign the entry. In the Ticker interface, computeIndex reads the same length, flag and `lo` fields. In this resampling stream it covers every Sprite.create call across the wrap and restart branches. I will search the project for any remaining `.resource` on a ModelHolder after editing, since the compiler only catches what it compiles. The scrambled multipliers on `channel` and `key` stay as they are; only the field name changes.

There are few edge cases because behaviour must not move at all. Each branch that passes 0 volume, then sets pan and fades in, keeps its exact order. The arguments to setVoicePan, including each byte constant, stay as they are. The null-clearing methods must still clear the renamed field, so a released voice holds no reference to its sample.

For testing, the strongest check is that rendering the same MIDI sequence gives the same output before and after. It should especially include looping samples that trigger the mirrored offset path in setVoicePan, and voices whose phase wraps inside a skip so Sprite.create is hit. A small test should also confirm that clearReferences and releaseRefs leave the sample field null.